The trip planner's location-settings screen uses bare numeric request codes: 200 for the location-settings resolution dialog and 300 for the Play Services error dialog. The same kind of literals appear across the module, and 200 is also used for an unrelated bus-tracking callback. Give these codes shared, descriptive names so collisions and mismatches are easier to spot and avoid.

Right now LocSettingsActivity passes 200 to status.startResolutionForResult and checks requestCode == 200 in onActivityResult. The two have to stay in sync, and the only thing tying them together is a comment. The Play Services error dialog gets 300 inline. BaseActivity, which extends this class, compares its onSuccess reqCode against 200 for track-bus results. That is a different channel from activity results, but the shared number is confusing. I'll replace these literals with named entries from the shared constants holder: REQUEST_CHECK_SETTINGS in both places in this class and PLAY_SERVICES_REQUEST for the error dialog. That way the send and the check can't drift apart.

The same treatment goes to the other screens, the handlers and the presenter, which use 100, 101, 106, 10001, 2 and layout types 0/1/2. They all draw from one grouped holder instead of each class defining its own fields. Behaviour must not change. Each named constant has to keep the value of the literal it replaces, and the comment mentioning "200" should probably be reworded. A test should confirm that approving the settings dialog still triggers the delayed getLocation path, and it could assert that the constant values match the old literals.